The Robolectric test for the Baidu map trace plugin reaches into Cordova's internals to find the activity's web view. It reads the private `appView` field of `CordovaActivity` by reflection. That ties the test to a private implementation detail that can be renamed or changed in any Cordova upgrade. I want the test setup to get the `CordovaWebView` and the plugin through public, visible means instead. Then the test keeps working across Cordova versions and is easier to read.

Right now `setUp` builds `MainActivity` with Robolectric and then looks up the private field `appView` on `CordovaActivity`. It forces the field accessible and casts its value to `CordovaWebView`. From that it asks the plugin manager for "BaiduMapTracePlugin". This only works because the field name happens to match. It also forces `setUp` to declare `throws Exception` and to import `Field` and `CordovaActivity`. I want to walk the real view hierarchy instead. Cordova's system engine puts a `SystemWebView` into the activity's content view, and `SystemWebView` exposes `getCordovaWebView()` publicly. So I can take `findViewById(android.R.id.content)`, cast it to `ViewGroup`, and take child 0 as a `SystemWebView`. That returns the same `CordovaWebView` through public API.

The catch is that this assumes the app uses the system web view engine. It also assumes the web view is the first child of the content frame. That is probably true for a plain `MainActivity` that calls `loadUrl`, but I should confirm that nothing else, such as a splash view, is added at index 0. If that assumption ever breaks, the cast fails loudly, which is acceptable in a test. With reflection gone, `setUp` no longer throws checked exceptions, so I drop `throws Exception` and the now-unused imports. The rest of the test keeps using `webView` and `plugin` as before. It should still pin down that the plugin lookup returns a non-null `BaiduMapTracePlugin` instance.